Background tasks (payment, logins, registration, orders) take a callback of the interface TaskCallback2. The name TaskCallback belongs to a small helper class for the password-change view that does nothing useful. Callers should implement one plainly named, documented callback type.

Right now every task stores and casts its callback as TaskCallback2. In this file that means the callback field, the type accepted by startTask, and the cast of args[1] in runInBackground. The class called TaskCallback wraps a PasswordChangeView and implements onTaskResult by calling clearTaskIfCurrent. It ignores the response, and its if-block is empty. I want the plain name to be the interface itself, as a public TaskCallback with onTaskResult(AsyncTask<?, ?, ?>, Object extra, ApiResponse result), documented as a main-thread result hook.

Keeping two names for one concept is the confusion I want gone, so I'd rather not keep TaskCallback2 as an alias. That means every user changes at the same time: PayPanel, QuickLoginTask, RegisterTaskFactory, OrderTask, and the guest, normal and name-and-phone login tasks. PasswordChangeView probably needs its own way to clear its task, and that still needs a look. The args index order stays as it is. A build with no TaskCallback2 references left is the main check. A test should confirm that a cancelled PaymentTask still never calls back.